In the portrait player, going to full screen and deleting the video being watched leaves the portrait screen stale on return. Its title, playback and info popup can still point at the deleted file or the wrong entry, because both screens share one play list. After returning, portrait should show and play a video that is still in the list.

PlayActivity keeps only the index selPlayPos into the static listPlay, which it shares with PlayLandscapeActivity. Full screen can remove entries from that list, and the one shown here may be among them. When portrait comes back, selPlayPos may point past the end or at a different video, while the name and video view still show the deleted one. An index cannot tell me which entry I loaded. So I'll keep the SelectMediaEntity that setPlayer loads in a field. In onRestart I'll look it up with listPlay.indexOf. If it is still there, I only correct selPlayPos and leave the playing video alone. If it is gone, I set selPlayPos to 0 and call refreshList(this), which probably reloads the player on the first remaining entry. I still need to check how that path behaves when the list is now empty. If setPlayer never ran, the field is null and indexOf gives -1, so it falls back to the reset.

I use onRestart rather than onResume so that a plain first start does not trigger the check. The test should open portrait on entry 1, go to full screen, stop portrait, delete there, then restart and resume portrait. After that, portrait's title should be v0.mp4, the video view should play v0's path, and the info popup should name v0.